Submitting a download task that has no handler set and is not a simple download does nothing visible: the error is only logged and the listener is never told. It also seems the task keeps its name and pool slot, so later submissions under that name, or enough such tasks, block other work. Such tasks should be refused through the listener and release what they hold.

In startTask, a task with its own handler is started behind a ForwardingListener, TYPE_SIMPLE gets a fresh MultiChunkDownloadHandler, and any other type reaches an else branch that only calls LogHelper.e. Nothing reaches the task's listener. As I understand it, ForwardingListener is what releases a task's name and slot when a terminal event passes through, so a task that never emits one probably holds both indefinitely. Resubmitting the same name is then likely refused, and repeated cases can exhaust the pool.

Rather than adding separate cleanup, I keep the log and then send onError through a new ForwardingListener wrapping the task's listener, with code 100001 and an Exception carrying the same message. That routes cleanup through the existing path; the comment says this is refused "like a running name", which probably uses that code too, but I should confirm. The test submits an unhandled task named "plain" four times and expects exactly "error 100001" each time, then checks that a held-handler task still finishes, showing the slot was freed.